When a flight search has no origin or destination chosen yet, the generated flights link still carries an "origin" or "destination" query parameter with no real airport behind it. The link should include each parameter only when that airport is actually set, so the flights page gets no bogus value.

Right now the URL builder always calls appendQueryParameter for "origin" and "destination". When getOrigin() or getDestination() returns null, it passes null as the value. Passing null still writes the key, and the value probably comes out as an empty string or the literal text "null". Either way, the receiving page sees a parameter that looks set but isn't. The departure date right below already does it the right way: it is added only when present, inside a null check.

I'll follow that pattern and wrap each airport parameter in its own null check, so a missing airport leaves its key out entirely. I could default the value to an empty string instead, but that still sends the key and still has to be interpreted downstream. Origin and destination are independent, so a search with only one of them set must produce only that one parameter. The "app" parameter and the date handling stay as they are.

Tests should cover four cases. With neither airport set, the URL has no "origin" or "destination" key at all. With only an origin, or only a destination, just that key appears. With both set, both codes appear exactly as they do today.